The BVN transaction response builder hardcodes its error and success codes and messages as string literals: "01", "00", "1007", "1009", "Something Went wrong.Please try again later", "Bank Service having issue.", and "Service Fail". The class already implements FcmbCommonErrorMsg, yet it ignores the shared definitions. The general response builder repeats the same literals. Any change to wording or codes then has to be made in several places by hand, and the copies can drift apart. The class should take its codes and messages from the shared error-message interface. The responses it returns must stay the same.

BvnTransResponseBuild builds three kinds of response. The exception path produces "01" with the generic message, "Bank Service having issue.", and "1007". The success builder defaults respCode to "1007" and uses "00" for both codes when status is "SUCCESS". The fail builder first builds "01", the generic message, "Service Fail", and "1009". Then, if the JSON has an "error" key, it rebuilds the response with "01" and "1009", using the "message" field when present and "Service Fail" when not. All of these are inline literals, even though the class implements FcmbCommonErrorMsg. The same pattern appears in ResponseBuild's catch block.

I'll replace each literal with the matching interface constant: GEN_ERR_CODE, GEN_ERR_MSG, BANK_SERVICE_ERR_MSG, BANK_SERVICE_ERR_CODE, SUCCESS_RESP_CODE, SERVICE_ERR_MSG, and SERVICE_ERR_CODE. Because the class already implements the interface, the constants are in scope and need no qualifying. I'm not adding a new helper or enum. The interface is the existing shared home and ResponseBuild also implements it, so reusing it keeps the two builders consistent. Before switching, I still need to confirm that each constant's value matches the literal it replaces exactly, including the "Bank Service having issue." punctuation and the "Something Went wrong.Please try again later" spacing. Otherwise client-visible output changes quietly. The non-success branch of the success builder and the "message"-present branch of the fail builder pass dynamic values through, and they keep doing so.

ResponseBuild's catch block gets the same treatment so both builders stay aligned. A test should pin the exact JSON for four cases: the exception path, a "SUCCESS" status, a non-success status, and a failure with and without "error" and "message" keys. Each case should yield the same codes and messages as before.